Activities reach other screens through a navigation helper whose calls have several names for the same job: navigate, open, goToPage, navigateWithExtras and goToPageWithBundle. Screens should move through one consistent helper and call it the same way, with or without a Bundle. That makes navigation code easier to read and keep consistent across screens.

Today P_FlowerDetail imports Navigator2. On KEYCODE_BACK it calls Navigator2.navigate to return to P_FlowerList. Its about action calls Navigator2.navigateWithExtras to open P_Browser with a Bundle whose "Data" is "About". Other activities use the same helper under other names: P_About uses open, and P_RailwayDetail uses goToPage and goToPageWithBundle. I want every call site to go through Navigator, with one navigate method that takes an optional Bundle as a third argument. An overload keeps the two cases under one readable name. Separate "WithExtras" and "WithBundle" variants would add nothing.

In this file that means swapping the import and rewriting two calls. The target classes and the Bundle contents stay exactly as they are. I still need to confirm that Navigator exposes both navigate overloads and starts activities the way Navigator2 did. A quick check should show that back from this screen still lands on P_FlowerList, and that the about item still opens P_Browser with "Data" set to "About".